In the status bar helper, the API 21+ branch builds a throwaway local just to hold the layout flags before assigning them to the decor view. As part of a wider tidy-up of small utility classes, this should read more directly, and behaviour must not change.

Right now the modern branch of StatusBarUtil declares a local named option as LAYOUT_FULLSCREEN or LAYOUT_STABLE. It then assigns that local to window.decorView.systemUiVisibility and sets statusBarColor to transparent. The local is used exactly once and has no name worth keeping, so I am assigning the or'ed flags straight to systemUiVisibility. I am also dropping the redundant parentheses. The comment above the assignment already explains what the flags do and that the assignment replaces earlier visibility flags, so nothing is lost by inlining. A more ambitious move would be migrating to the insets controller APIs, but that changes behaviour across versions and is out of scope for a cleanup.

The edge case to respect is that this stays a plain assignment, not an or into the existing flags. Earlier flags are still wiped, exactly as the comment says. The API 19–20 translucent branch is untouched. A test, if any, should check that on API 21+ systemUiVisibility equals exactly those two flags and the status bar colour is transparent.